The trim node in the XML SQL handling strips prefix and suffix overrides by plain text matching. A prefix override like "or" also eats the first two letters of "order", which leaves broken SQL. An override should be removed only when it stands as a whole word at the start or end of the text. Matching should stay case-sensitive, and only the first matching entry should be removed.

Today, for each entry in prefixOverrideList, the trim code checks sql.startsWith(s). If it matches, it cuts that many characters and stops. The suffix list works the same way with endsWith, checked against whatever is left after prefix stripping. There is no boundary check on either side, so "or" matches "order by ..." and cuts it to "der by ...". The existing comment even says so. The cause is that the cut point can fall in the middle of a word. I'd rather not make every caller pad its overrides with trailing spaces or turn the lists into regexes. Instead I'll add a small helper that reports whether a given index falls between two word characters, using Character.isJavaIdentifierPart on both neighbours. I'll guard both checks with it: for a prefix at s.length(), and for a suffix at sql.length()-s.length().

Edge cases: an index of 0 or the full length never counts as splitting a word. Overrides that already end or start in a space or comma keep working, because the character next to the cut is not a word character. An override that equals the whole string still matches. Because of the break, only the first matching entry in list order is removed, so a word-splitting match has to be skipped and the loop must go on to later entries. The comment needs updating to match. Tests should pin four cases: "order by" untouched by "or", "or a=1" stripped, "and" as a suffix kept when it ends "brand", and case sensitivity unchanged.